The feed parsers, and the wind code, fetch time zones through the j$.util.DesugarTimeZone helper rather than the standard Java TimeZone API. This ties ordinary source files to the desugaring runtime for a plain zone lookup. The code should use java.util.TimeZone directly, so it stays readable, builds without depending on that helper, and still parses Melbourne, Adelaide and UTC dates in the same way.

In CFAAlertsParser, the recorded, effective and expiry dates are each parsed with the shared static reportDateFormat. Before every parse its zone is set to "Australia/Melbourne" through DesugarTimeZone.getTimeZone. That call only returns a zone by ID, and java.util.TimeZone.getTimeZone does the same job on Android. So I can swap the import for java.util.TimeZone and change each call site, and the behaviour should not change. I am keeping this a straight swap. I am not touching the shared-formatter side effect that the comment describes, where the Melbourne zone sticks for later users such as decodeVICAlertData. Fixing that is a separate change and would widen this one.

The same swap is needed everywhere the helper is used: CFAIncidentsParser, both old parsers and Wind. In the old parsers, removing the j$ import block leaves the spot where I am putting an explicit BaseFeedParser import. After the edit I need to grep for any remaining j$.util references, or the build breaks once the dependency is gone. I also want to check whether the Gradle desugaring setup still needs to stay for other APIs. A test should parse a known Melbourne date string into an alert and check the exact epoch millis, across a daylight-saving boundary, so that any shift in the zone lookup would show up.